In the kit-deletion and category add-kit command handlers, the temporary list that holds the kits in the main default category is named just `s`. That one-letter name says nothing about what the list contains, so the removal logic is harder to read and review. Give it a descriptive name in both places without changing any command behaviour or stored data.

Two command branches use the same pattern. One deletes a kit; the other adds a kit to a category, with the kit in args[3]. Each first checks whether the kit name is in the list at "categories.main.default". If it is, each fetches that list again, casts it to List<String>, removes the kit and writes the list back. The local holding the list is named `s`. Someone reading the handler has to trace back to the getList call to learn that it is the list of kit names in the default main category. Renaming it to `kits` makes that plain.

This is only a rename, in both handlers. The cast, the contains check, the remove call and the datas.set call all stay as they are. Because `s` is declared inside each if-block, the new name can clash only with a local of the same name in the enclosing scope. It also won't shadow anything in a way that changes behaviour, though I should check nothing nearby already uses `kits`. Pulling the repeated remove-from-default logic into a helper method is an option, but that would change structure, so it is left out here. No new test is needed. Existing behaviour should be unchanged: deleting a kit, or adding it to a category, still drops it from the main default list.